The mark popup in the reader still goes through the older names. It asks `pagerView.canShowPopup()` and uses the `paraPopup` field, while the rest of the reader is moving to `markPopup` and to `isAnimating()` on the pager. Align this show path so the popup stays out while a page animates and keeps working after the rename.

Right now this anonymous class in ReaderView shows the popup only when `pagerView` is null or `canShowPopup()` returns true. It then calls `paraPopup.showAtLocation`. With gravity 17 it centres the popup and sets the arrow offset to -1. Otherwise it uses gravity 0 at x and i + y, where i adds `scrollY` when the full-screen setting is 0. ReaderView$6 now refers to `markPopup` for dismissal, and PageView exposes `isAnimating()`, which its own `onScroll` uses to refuse gestures. So the gate becomes "not animating", and both show calls switch to `markPopup`.

I keep the null check on `pagerView` first so that `isAnimating()` is never called on null. A null pager still reaches `showAtLocation` with a null anchor, as it does today, and I leave that branch as it is. The offset math, the arrow direction and `setIsShowMarkPop(true)` stay unchanged. `canShowPopup()` may have covered more than the animation state, so its callers and body still need a look. A test should check that no popup shows mid-animation, that one shows once the page settles, and that the scrollY offset applies only when the full-screen setting is 0.